The launcher card tests do not share the common app-start setup that the other launcher tests are moving onto. They build their activity in their own way, outside that setup's ordering. The dock card test also relies on the app icon loader already pointing at the right application. Each card test should run against the same started app as the rest of the suite. The dock should still show the saved app's name, "设置", when the suite runs as a whole and not only on its own.

Today LauncherCardsTest builds its Activity in a final field initializer. That runs when the test object is constructed, before any @Before method. I want the class to extend the shared support class that LauncherHomeTest, VariantCardsTest and AppStartTest now extend. If I keep the field initializer, the activity is built before the support's setup has run. So I move it into a @Before method named open. JUnit runs a superclass's @Before methods before a subclass's, so the activity then comes up on the prepared application. The field stops being final.

The dock test needs more. As I understand the support, the app's own start runs once per JVM. Singletons set up during that start, AppIconLoader among them, probably keep the application they saw first. Robolectric hands each test a new application, so the loader may be resolving labels through an application from an earlier test. That could make the dock label for "com.torlarex.carlauncher.setting" come out wrong. I could reset the singleton in the support after every test. But re-running the start per test is what the once-per-JVM design avoids, and only this test resolves an app label. So I call AppIconLoader.getInstance().init with activity.getApplication() right before building LDockView, with a comment saying why. I still need to check that init can be called again and really replaces the stored context.

The test should still pin down that tv_dock1 reads "设置" and that the hide-labels and open-app behaviour hold. It should pass both alone and after other tests in the same JVM. The other card tests should pass unchanged on the activity made in @Before.